The recommend page header in RecommendTopVPAdapter misbehaves after a refresh or rebind. It can crash with an out-of-bounds error when the banner list is empty. The tab title badges can stop matching the visible tabs, and the banner autoplay can speed up or run several times over. Binding the header again should be safe, with one carousel and one badge per tab.

When the banner item is bound, the code builds one dot per entry in mDataBeen. It then always selects dots[currentIndex] and posts START_PLAY to mHandler after 1000 ms. If the data list is empty, the dots array is probably empty too, so indexing it throws. I'll guard the select and the delayed message on mDataBeen.size() > 0. That skips both the dot highlight and the autoplay kick-off when there is nothing to show. In the navigator's getTitleView, each BadgePagerTitleView is appended to badgePagerTitleViews. getTitleView can be called again for the same index when the navigator rebuilds, so the list grows with stale views. Code that reaches a badge by index would then update a view that is no longer on screen. Replacing the entry at index when it exists, and appending otherwise, keeps the list one-to-one with tabs without having to track when the navigator rebuilds.

startPlay creates a new single-thread scheduled executor every time it is called and overwrites the field. Any earlier executor keeps firing SlideShowTask, so repeated calls stack up timers. I'll shut down the existing scheduledExecutorService before creating the new one. I prefer this to skipping the restart, because the later call may rightly reset the 1 s initial delay. Tests should bind with an empty banner list and expect no crash. They should rebind twice and check that badgePagerTitleViews.size() equals the tab count, and call startPlay twice and check the earlier executor is shut down.